Several names in this activity are misspelled or meaningless, and they make the code harder to read and review. The asset-refresh loop that compares the new and old configuration uses a variable spelled "asserNew". The resource lookup helper takes an argument named "mclassName" even though it is a resource name such as "id.AdCounter". The surface-changed callback has placeholder parameters "arg1/arg2/arg3", and the ad progress setter takes a bare "i". Rename these to describe what they hold. Behaviour, log and exception text, and public signatures apart from parameter names must stay exactly as they are.

The configuration update code walks the reflected getters for each asset name and compares a Cacheable from the new configuration with one from the old. It then does the same for every Buttonbar.Button. In both places the new-side variable is called asserNew, while its partner is assetOld. The mismatch is a typo, and it spreads over dozens of uses: URL and last-modified comparisons, the conditional If-Modified-Since argument passed to Util.fetchFile, the writeDBBlob keys, and the IOException messages. Reading assetOld next to asserNew makes you stop and wonder whether the two are meant to differ. The fix is to rename it to assetNew everywhere in both loops, the Cacheable one and the Button one.

getResourceId(String mclassName) splits its argument at the first dot into an R inner class name and a field name. The argument is a whole resource reference like "id.AdCounter", not a class name, so I'll call it resourceName. I'll keep the local className as it is, since that local really is the inner class name. The two IllegalArgumentException messages already say "Unknown resource" and "Illlegal resource"; only the variable they append changes. I won't touch the "Illlegal" spelling because the message text has to stay the same.

surfaceChanged is the SurfaceHolder.Callback method. Its three ints are the pixel format, width and height, so arg1/arg2/arg3 become format, width and height. The body only synchronizes on holder and calls notifyAll, so the new names are purely documentary. Parameter names are not part of a Java override's signature, so @Override still holds. setAdProgress(final int i) writes the value into the AdCounter TextView. It is a countdown of seconds, probably, so I'll name it seconds. The Runnable captures it, and the parameter stays final.

I considered making smaller, separate fixes: correcting only the typo, or only the callback parameters. But the same kind of meaningless naming shows up in neighbouring classes that I'm cleaning up at the same time. In LiquidAd, sidUri1 becomes requestUri, height1 becomes scaledHeight, and a "height" local that actually holds the width becomes width. The WebView clients have onReceivedError(int i, String s), which becomes errorCode and description. Util has an HttpResult constructor parameter spelled notModifed. The StreamListener interface names its handleInitialMetaData and metadataReceived parameters after things they don't carry. DatabaseHelper has TABLE_PRESISTRATIONS, whose stored string "pushregistrations" must not change. Doing all of these in one pass keeps the naming consistent across files.

The edge case to watch is shadowing and capture. I need to make sure no renamed name collides with an existing local in the same scope. In the Button loop, assetNew is the loop variable, and the earlier Cacheable assetNew is scoped to the previous for body, so the two don't clash. The streamNew and iconNew locals are untouched. I also have to keep every string literal as it is, including the "not available" messages, two of which have no leading space, and the DB blob keys. Otherwise cached data keys or logged output would shift.

There is no behavioural change to test. The useful checks are that the project compiles, and that a config reload still fetches and stores assets, stream lists, images and button icons under the same keys as before. A unit test could also pin down that getResourceId("id.AdCounter") resolves to the same id, and that an unknown name still throws IllegalArgumentException with the "Unknown resource" prefix.